The ADX rewarded ad class reports its impression, dismissal, show-failure, start and reward events using a placeholder id constant and a paid-event reporting method whose names are unclear. They say nothing about what the value is or what the method reports. Anyone reading or changing this reporting code has to go and look up what these names mean. The ADX interstitial ad, load cache and reward platform code have the same problem. I want the rewarded ad's reporting to use clear, descriptive names. The reported values and behaviour must not change.

Right now AdxRewardedAd sends five events through AdReportUtils.reportAdActionImpression, all tagged "rewarded", "telsavio", "adx". They are 51 on dismissal (with the measured viewing duration), 32 on failure to show (with the AdError code and message), 31 when playback starts, 60 for the real impression, and 61 when the reward is earned. Each call passes MapConfirmCanadian.TwistForeverDigitized as the id argument after mAdCacheId. The paid-event listener stores the impression time in YoloCache and then calls YogaCallerShipment.GraySecondsSedentary with the ad value, the response info and the group bundle name. None of these names says what it is. The id argument is plainly a fixed default id, and the paid-event method is plainly the rewarded impression report. The names just don't say so.

The fix is a rename, not a behaviour change. The constant moves to FullNativeAdObject.DEFAULT_ID, in the same nativead package that the old import came from. The paid-event call becomes YogaCallerShipment.reportRewardedInterstitialImpression. The interstitial side gets the matching reportInterstitialImpression, so the two full-screen formats read alike. I thought about keeping the old names as thin aliases that point to the new ones, to keep callers stable. I'm not doing that. Every caller I know of is in this ADX family, so two names for one value would only keep the confusion alive. The class name YogaCallerShipment itself stays as it is in this step. The calls just go through clearer method names.

The main rule is that nothing reported may change. DEFAULT_ID has to hold exactly the value TwistForeverDigitized held, or the id field in reports will quietly change. The new report method has to take the same parameters in the same order: platform, context, ad unit id, scene, tag, cache id, cache time, AdValue, ResponseInfo, bundle name, trace. I'm also leaving the control flow alone. That includes resetting rewarded to false when playback starts, passing -1 as the duration except on dismissal, and passing 0 and an empty message except on failure. The order of the start report, the showListener.onShow/onStartPlay callbacks and the 60 report stays as well.

Other code has to move at the same time, or the build breaks. AdxInterstitialAd uses the same constant in its 51, 32 and 31 reports, and calls the interstitial paid-event method by its old name. AdxLoadCache works through an entry type and accessors with unclear names. Those become AdxInterstitialCache, hasAd, setLoading, getCacheId and isLoading. AdxRewardPlatform builds the rewarded object and checks load state through unclear names too. Those become AdxRewardedAd, RewardedAdCache.isFresh, isLoaded, createHolder, setLoadState and RewardedAdHolder. Any other references to the old names probably still need a project-wide search.

One odd spot needs a look. AdxLoadCache.isLoaded currently returns a call that doesn't use its entry at all. Switching it to entry.hasAd() brings the check back to the entry it just looked up. In the rewarded class, the only thing to watch is that each call site keeps its own event code and argument list while only the referenced name changes.

A test should pin down the reported data rather than the names. For each of the five rewarded events, the id argument should equal the same default value as before, and the event code, format, platform and error fields should be unchanged. A paid event should call the rewarded impression report exactly once with the ad's response info and bundle name, after the impression time has been stored under the cache id's file key. A matching check on the interstitial paid path would confirm that both formats still report the way they did.